The compare classes, such as SystemDependencyCompare, still cast the result of getOriginalObject() to ModelObject. That accessor now appears to return ModelObject directly, so the casts are redundant and cause compiler warnings and clutter. They should go across the compare classes, and equals/hashCode must behave exactly as before.

In SystemDependencyCompare, equals casts the argument to ICompare. It then casts both this.getOriginalObject() and thatObj.getOriginalObject() to ModelObject and compares their GUIDs. hashCode does the same cast before hashing the GUID. If getOriginalObject() is declared to return ModelObject on ICompare and the base compare classes, each cast is a no-op, and the compiler flags it as unnecessary. Before removing them I need to confirm that declaration in the interface and in DependencyCompare. Otherwise the code won't compile.

I keep the ICompare cast on the incoming Object, because that one is still needed. I also keep the surrounding try/catch, so behavior for null or non-ICompare arguments stays unchanged. The same cleanup belongs in the sibling compare classes, including the relationship, scope and MQ compares. No new tests are needed. Existing tests should simply confirm that equals and hashCode still agree on GUID.